This class gives a steady stream of "redundant cast" and "unused import" warnings. Values that are already typed are cast to the same type again: strings taken from a typed list, code items from a code map or an Iterator<CodeItem>, DOM nodes from a node list, and the scheme-set system returned by SchemeSetAccess.cs(). The noise hides real warnings and makes readers ask whether each cast guards something. I want the class to compile cleanly with no change in behaviour, as part of a wider cleanup across the codebase.

Several places in this class add explicit casts that the types already guarantee. The string-array conversion casts each objList.get(i) to String. The code-map lookup casts objMap.get(strCode) to CodeItem. The replacement loop casts objIterator.next() to CodeItem even though objIterator is declared as Iterator<CodeItem>. The frequency formatter casts objCompositeNodeList.get(intIndex) to Node. Two lookups wrap objSchemeSetAccess.cs() and objCSAccess.cs() in a cast to SchemeSetSystem before calling schemeSetNN and code. That cast is the only reason the SchemeSetSystem import exists.

The collections and accessors now carry generic or specific return types. Now that they do, the casts are checked at compile time and add nothing. The fix is to drop each cast and keep the expression as it is. Then the SchemeSetSystem import has no remaining use here, so it goes too. I could instead suppress the warnings with annotations. That would keep misleading code and hide the same warnings elsewhere, so I won't.

The SchemeSetAccess casts need the most care. Dropping them only compiles if cs() is declared to return SchemeSetSystem, or a subtype that has schemeSetNN and code. The matching edit in the HL7 mapper assigns csa.cs() straight to a SchemeSetSystem field, which points the same way, but I still need to confirm the declaration. The same check applies to the other element types. objList must really be a List<String>, the code map's get must return CodeItem, and the composite node list must be typed for Node. If any of them is still raw, removing the cast turns a runtime check into a compile error, and the compiler will show me that at once.

Behaviour should not change. A cast to a type the compiler already proves adds no runtime work, so for each of these lines the values, the null handling and the control flow stay as they are. The empty-code early return still yields null without building a SchemeSetAccess. The code-map branch still lets the item's own system and name win over the map defaults. The replacement loop still applies items in iteration order. The frequency delimiter still goes between results only. Other files in the same cleanup get similar treatment, with redundant casts, temporaries, magic numbers and misleading names tidied. I'll keep this class to casts and imports.

For testing, the point is equivalence. The existing tests for the code lookup, the code-map mapping, the regex replacement over code items and the composite frequency formatting should pass unchanged. A clean compile with the redundant-cast and unused-import warnings gone for this class is the other check. If the code lookup via cs() lacks a test, I'd add one that resolves a known code through a scheme set. That pins the call that now depends on cs() returning the specific type.